The test helper that reads a value from vouchers.db takes only a raw SQL string. So every test builds its WHERE clause by gluing voucher ids into quoted literals, which is fragile and hard to read. Tests should be able to pass values separately as parameters.

Today the query helper in StandInTest opens a plain Statement on the plugin's database connection, runs the SQL text it is given and returns the first column of the first row, or null. The callers in the voucher API, command, GUI and task manager tests therefore concatenate ids into the SQL with hand-written single quotes. An id containing a quote would break the query, and the concatenation clutters every assertion. I want query to take the SQL plus varargs parameters. It will prepare the statement, bind each parameter with setObject at index i + 1, and read the result the same way as before. Varargs lets existing parameter-free calls keep compiling without change.

Once the helper can bind, every caller that splices an id into the SQL switches to "id = ?" or "voucher_id = ?" and passes the id instead. TaskManagerTest's raw insert built by concatenation also moves to a PreparedStatement with setString, and it gets closed in try-with-resources where before it was left open. The existing assertions then cover the helper: a stored row returns its value, a missing one returns null, and COUNT(*) returns "0".